The collection list's "mark as paid" action and the submit-recorded-payment handler build RecordPaymentArgs through a constructor form that Java source cannot call, so the code does not compile. Both should build the same payment args through the ordinary constructor, so recording a tenant payment still works.

Today MarkAsPaidClickListener calls RecordPaymentArgs with two extra trailing arguments: the bit mask 3904 and a null. SubmitRecordedPaymentHandler does the same with 3840. Those masks decide which parameters fall back to their Kotlin defaults. That constructor shape cannot be called from Java source, so the clean fix is to call the normal full-arity constructor and pass every value explicitly. Bit 6 of 3904 covers the seventh argument, the coach mark data. The listener passes null there and relies on the default. With the ordinary constructor, that null would reach a parameter that is probably non-null, so I pass an empty map from kotlin.collections.MapsKt. That is probably what the default was, though I still need to check the declaration.

Bits 8 through 11 cover the four nulls after the source string. These are masked in both 3904 and 3840. In the listener, the source is "RECORD_PAYMENT_TENANT_APP_COLLECTION_LIST". Passing null directly is only right if those parameters are nullable and their defaults are null, which I need to confirm. The handler already passes real coach mark data, so only the mask and the trailing null go there. The viewholder imports with `$` in the name, apart from PaymentsProofsViewholder$PaymentProofImage, need the same treatment as part of this build fix, using the nested-class form. A test should tap mark-as-paid and check that the args serialize through the JsonAdapter without a null-check failure, and that the coach mark data comes out empty, not null.